When I tap the calculator button on a pending investment's get-started page, I land on an empty screen that has only a toolbar. Nothing lets me enter an amount and term or see what the investment grows to, and the funding screen that should follow is unreachable. The calculator screen should show the calculator for the page's product and carry on to funding.

PendingInvestmentCalculatorActivity sets up the toolbar and nothing else. Its comment admits this: no fragment takes the pendingapp, UMBRACO and POSITION extras that PendingInvestmentGetStartFragment passes with request code 645. The screen finishes without result data, which the caller reads as "nothing changed". The next step, PendingInvestmentTransferFundingActivity, reads the amount, term, rate and payout, and nothing starts it. So the gap is the calculator itself. I'll add a PendingInvestmentCalculatorFragment that takes the intent's extras whole, so it can read pendingapp, UMBRACO, POSITION and the reinvest details. I'll place it in R.id.base_toolbar_content, as the funding activity does. The fragment is added only when savedInstanceState is null, so a rotation reuses the one the fragment manager restores.

The fragment needs Moxy's presenter binder for its calculator presenter. While wiring the funding step I'll also check the funding activity's argument order: it appears to pass productDescription and productCode swapped to newInstance. The test should tap the calculator button and land on the calculator activity. It should then enter an amount and term, see the grown total, and continue to PendingInvestmentTransferFundingActivity.